The activity screens set custom fonts on their text views by passing a bare literal 0 as the style argument to setTypeface. Anyone reading the code has to remember what 0 means in that position, and it is easy to mistake it for a size or an index. The aim is to write the style intent as the framework's named style value instead, in this history screen and the other activities that do the same, while keeping the rendered text exactly as it is now. It is a readability and maintainability cleanup, not a visual change.

In MoazHistoryActivity, initializeLogic applies asset fonts to Tv1, Tv9 and Tv27. Three adapter-like blocks also apply asset fonts to their row views: Position, Amount, TrxID, Time and No, and in two of the blocks Status as well. Every one of these calls uses the two-argument TextView.setTypeface(Typeface, int) and passes a literal 0 as the style. Nothing is broken at runtime. The problem is that 0 carries no meaning for a reader, and the code's consistency depends on everyone knowing the framework constants by heart.

For the setTypeface(Typeface, int) overload, 0 is the value of Typeface.NORMAL. Swapping the literal for the named constant therefore compiles to identical bytecode, because Typeface.NORMAL is a compile-time constant that gets inlined. Fonts, synthetic bold and italic, and sizing all stay the same. The setTextSize calls next to these lines keep their values too: 12 in the first block, and 14 for Status and 11 for No in the other two. I am leaving them alone.

I considered a larger refactor: loading each Typeface once and caching it instead of calling createFromAsset for every view on every bind. The code clearly invites it, since the same asset path is recreated many times inside each block. But that changes allocation behavior and object lifetimes, and it deserves its own review. I also considered dropping the style argument and calling the one-argument setTypeface. That is not strictly equivalent, though. The two-argument overload with NORMAL can reset fake-bold and skew flags on the paint that the one-argument form leaves untouched, so I keep the two-argument form and only name the constant.

Edge cases are minimal because the value does not change. I do need to confirm that every replacement really was 0 and not some other style number, so no view silently becomes bold or italic. I also need Typeface to be imported in each file, which it already is, since createFromAsset is called through it. Some of the fonts have bold-sounding names, such as latobold.ttf elsewhere. Those still get NORMAL, which is correct: the weight comes from the font file itself, not from a synthetic style.

The same pattern shows up in the sibling activities, and they change alongside this one: MoazWalletActivity, MoazMeprementActivity and MoazWithdrawActivity, plus probably others not covered here. In MoazWithdrawActivity I also replace the setStatusBarColor(0) literal with Color.TRANSPARENT, for the same reason. This history activity already uses Color.TRANSPARENT there. I still need to search the project for any remaining setTypeface(..., 0) calls so the convention ends up uniform.

A test should pin down that behavior does not change. An instrumented or Robolectric check on each screen can assert that the affected text views report a typeface style of Typeface.NORMAL after initializeLogic and after binding a row. A screenshot comparison before and after would confirm there is no visual difference. Since the constant equals the old literal, the main goal of the test is to guard against a later edit slipping in a different style value.